On the project edit screen, a name made only of spaces is accepted when adding or renaming a stage, adding or renaming a task, or adding a check item. The "please enter a name" prompt only appears when the field is completely empty. Editing a check item already rejects whitespace-only input, so the screens behave inconsistently and blank-looking names can end up saved. Every one of these actions should treat whitespace-only input as empty and show the same prompt. This matches how the 200-character limit already ignores leading and trailing spaces.

Right now addStage, renameTask, renameStage, addTask and addCheckPoint each check for empty input with the raw length of editText's text. The very next branch compares the trimmed length against 200. So input of three spaces passes the empty check and then also passes the length check, and the handler goes on with a name that is blank to the eye. changeCheck is the exception: it already trims before its empty check. A comment there says so, and another comment in addStage describes the mismatch between the raw empty check and the trimmed limit.

The fix is to apply trim() to the empty check in the five handlers. Both tests in each handler then measure the same thing, and all six handlers agree. I could pull the validation into one shared helper. But the handlers show different prompts ("请输入阶段名称!", "请输入任务名称!", "请输入检查项名称!"), and changeCheck has its own ordering. A one-word change per handler keeps the fix small and easy to review. The comment in addStage needs rewording so it says both checks use trimmed text. In changeCheck, the sentence calling it unlike the other handlers is no longer true and should go. The note about a missing taskBean returning silently before the 200-character toast still holds, so it stays.

Edge cases: trim() strips characters at or below U+0020, so tabs and newlines count as empty too. A full-width space (U+3000), which a Chinese keyboard may produce, is probably not stripped. That is a separate question. Whether the saved value is trimmed before it is sent still needs a look further down each handler. Tests should confirm that for each of the five actions, spaces-only input shows the matching toast and returns. They should also confirm that a name padded with spaces but under 200 trimmed characters still goes through.